NativeAdMobView has small code-quality issues that make it harder to read and maintain. It pulls NativeAdView instances out of a wildcard list and casts them by hand. It passes the AdChoices placement to the ad options as a bare number. The ad loader callback goes through a redundant local alias of `this`. The wanted outcome is clearer, type-safe code with no change in behaviour.

When the inflated layout is a plain ViewGroup, the view searches it with Tools.getViewsByType, keeps the result as ArrayList<?>, and casts the first element to NativeAdView. Since the element type is passed in as NativeAdView.class, the helper can probably return a typed list. I can then declare the list as ArrayList<NativeAdView> and drop the cast. I still need to check that getViewsByType's signature is generic over the class argument, or change it so it is. Otherwise the typed assignment will not compile.

In reload(), setAdChoicesPlacement(2) hides its meaning. The SDK constant NativeAdOptions.ADCHOICES_BOTTOM_RIGHT states the intent. Whatever constant I use must equal the current value 2, or the AdChoices icon moves. The `final NativeAdMobView view = this` alias is only used inside a lambda, and a lambda's `this` already refers to the enclosing instance. So I can call setNativeAd(loadedAd) directly and remove the alias. Nothing observable should change. A test should confirm that a layout with a nested NativeAdView still finds it, and that the loaded ad still reaches setNativeAd.